The blood-oxygen and heart-rate watch measurement screens each carry their own identical copy of the logic that shows the current reading along with the highest and lowest seen. Consolidate it so both screens behave the same and future whole-number screens can reuse it.

Today BoMeasureActivity and HrMeasureActivity both declare private max and min fields. In showResult each pulls its value (getBo or getHr) and updates max and min, treating zero as "not yet set". It then writes the value, max and min into tv_measure_value, tv_measure_value_top and tv_measure_value_bottom. The two bodies differ only in which getter they call. Both already extend WatchMeasureActivity, which owns the health type and measuring state. So the natural home is a protected helper there that takes an int and keeps max and min as base-class fields. The subclasses then shrink to a single call and drop their own fields.

I keep the zero-as-unset check exactly as it is so behaviour does not shift. That also means a genuine reading of 0 is still treated as "no range yet", same as before. The range lives per activity instance, as it did. A test should feed a sequence of readings through showResult on each subclass and check that the three text views show the latest value, the running maximum and the running minimum.